The list screen item's code refers to the coroutine scope it launches work in, and to each tab entry (a label paired with its data), through short types whose meaning is unclear. The two constructor variants, the tab row and the click handler are hard to read as a result. The same parameters now take the standard `kotlinx.coroutines.CoroutineScope` in the neighbouring classes, such as `ActionLauncher2`, so this file no longer lines up with them. It should use the standard coroutine scope and `kotlin.Pair` types throughout. Behaviour must stay the same: tab labels, selection highlighting and the click action.

`ListScreenItem` has two constructors that differ by `kind`. In kind 1, `item` is the `h0.e1_2` that supplies the selected tab index, and `extraState` is typed `s4.x_2`. In kind 2, `item` is the `s4.x_2` and `extraState` is an `AppRepository`. Both are stored in `Object`-typed fields and cast back when the composable body runs. In the kind 1 branch, `extraState` is cast to `s4.x_2` and held as `scope`. Each tab is cast to `w3.e_2`, and its `h` field is read as the `String` label. The kind 2 branch casts `item` to `s4.x_2` and passes it to a new `ActionLauncher2`.

The trouble is that `s4.x_2` and `w3.e_2` say nothing about what they are. By how they are used, the first is clearly a coroutine scope and the second a two-element pair. Related classes are switching to the real types. `ActionLauncher2`'s constructor now takes a `kotlinx.coroutines.CoroutineScope`. `SettingsListContent`, `ClickAction` and `LocalImportContent` do the same for their scope fields, and `LocalImportContent` reads its folder entries as `kotlin.Pair` through `getFirst()` and `getSecond()`. This file has to follow. Otherwise the `ActionLauncher2` call no longer type-checks, and the code keeps two names for one concept.

I could keep the fields typed loosely and only widen the cast at the `ActionLauncher2` call. That would leave the constructors advertising the unclear type, which defeats the point. Instead I retype both constructor parameters, update the Javadoc describing each kind, change the local `scope` cast in the kind 1 branch, and change the cast in the kind 2 click path. For the tab entries, I swap the `w3.e_2` cast for `kotlin.Pair` and the `.h` field read for `getFirst()`. That matches how `LocalImportContent` now handles its pairs. The `item` and `extraState` fields stay `Object`. The class is one lambda shared by two shapes, and the casts at use are what keep each branch honest.

The edge cases are about casts. Whatever produces the tab list must now hand over `kotlin.Pair` instances whose first element is a `String`. Anything else throws `ClassCastException` when the row composes. I still need to look at where that list is built. Callers of both constructors also need a look, so they pass a value that is statically a `CoroutineScope`. The selection rule should not move: a tab is highlighted when `nav.f()` equals its index, and a value outside the tab range highlights nothing. The text colour and font weight still follow the same `selected` flag, so a tab's label, background and border stay consistent. The surrounding call to `w3.i_2.c0()`, which throws on a negative index, is outside this concern and stays as is.

Beyond this file, the other classes in the same sweep have to land together, because the constructor signatures have to agree. `StateUpdateEffect`, for example, now casts its scope argument to `CoroutineScope` and uses the standard `Continuation`. There are probably more call sites I haven't touched yet, and I should search for any remaining uses of the old scope and pair types.

A test should render the kind 1 item with a known list of pairs and an index. It should check that each label comes from the pair's first element and that exactly the matching tab gets the selected styling. It should also check that an out-of-range index selects nothing. For kind 2, a test should trigger the click and confirm that `ActionLauncher2` receives the same scope, repository and three states that were passed in, with mode 1.